The VOD player activity no longer lines up with the subtitle delay controller, the subtitle track panel and the stream utilities. Those classes have had several members renamed, and the activity still calls them by their old names, so the project does not build. The live player, the control click listener and other activities are being brought into line at the same time. The VOD player needs to use the current names everywhere while behaving exactly as before. That covers subtitle reset on episode change, the Cast button check, the subtitle panel, and cleanup on destroy and when entering picture-in-picture.

The activity reaches into the subtitle and helper classes in several places. When an episode starts, it calls `reset` on the `SubtitleDelayController`, passing the series id for episodes and an empty string otherwise. During setup it assigns `onTrackSelected`. On destroy it sets `released`, removes `syncTask` from `handler` and bumps `generation`. It opens a `SubtitleTrackPanel` by setting `subtitleController` and calling `show()`, and closes it with `dismiss()` both on destroy and on entering PiP. It gates the Cast button on `StreamUtils.isCastAvailable`. None of these names exist any more in the renamed classes, so every one of these call sites has to move.

The new names are `setSubtitlePath`, `subtitleFileResolver`, `paused`, `mainHandler`, `applyDelayTask`, `loadCount`, `mediaItem`, `show2`, `dismissDialog` and `isPlayServicesAvailable`. I am not adding wrappers or keeping the old names as aliases. The live activity is moving onto the same set; its former `setExternalSubtitle` call becomes `setSubtitlePath` as well. One name per member keeps the two players consistent. Some of the new names are unclear for what they hold. `mediaItem` takes a controller, and `show2` sits beside what is presumably the base `show`. I keep them as they are rather than rename again here, because other callers depend on them too.

Because this is meant to be a pure rename, I need to confirm that each new member really is the old one. `setSubtitlePath` should still clear the state for the next item the way `reset` did, since the series-id argument passes through unchanged. `paused` replaces `released`, and `loadCount++` must still invalidate pending loads the way `generation++` did. `isPlayServicesAvailable` should return the same answer as the old Cast check, or the button will show or hide in different places. The surrounding conditions stay the same: TV box, local and download exclusions, the null checks on `sm`, and the listener removal in onDestroy.

A test should pin down that the project builds, and that switching episodes still resets subtitles for the new series. It should check that the Cast button appears only for network content on non-TV devices, and that the subtitle panel opens once and closes on both destroy and PiP. It should also check that no delayed subtitle task fires after destroy.